The workout list content and the other Compose lambda classes use placeholder names such as o1, obj and value for their parameters and locals. That makes it hard to tell which argument is the list scope, the composer or the changed flags, and which list is being rendered. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WorkoutListContent.invoke, the single parameter is called o1 and is immediately cast to z.h_2 as listScope. In the non-empty branch, the list taken from workouts.getValue() is held in a local called value. That list feeds its size, the IndexedItemGetter and the ListItemsContent rows. Neither name says what it holds. "value" is especially vague right next to the State it was read from. I am renaming the parameter to scopeArg, which keeps it separate from the typed listScope local, and the list to workoutList. The renames are pure: the casts, the null check on "$this$LazyColumn", the header and empty-state paths, and the call to listScope.Q with size rows all stay as they are.

I could rename the parameter to listScope and drop the cast local. I am not doing that, because invoke must keep its Object signature for Function1, so the cast stays either way. Other files follow the same convention: WorkoutLazyListContent, FocusKeyboardActions, the card, title, rest-card, action-button and top-bar lambdas get scopeArg, composerArg and changedArg, along with clearer locals like remembered, onClickChanged and onBackChanged. Keeping that naming consistent matters more than saving one line. No test should change its outcome. At most, existing list rendering tests should still pass for both the empty and the populated list.